The test fjd_0_interpolates_onto_the_15min_grid checks the 15min rows of fjd_0_near for meter M1 for correct interpolated values. For the 1h period it only counts rows for the whole building and never looks at their values. Wrong hourly interpolation, or hourly rows from another meter, would go unnoticed. The 1h rows for M1 should get the same value check as the 15min rows.

Right now the test waits for the computelog row of building 1101080001 to be finished. It then selects the fjd_0_near rows for meter M1 at time_period "15min" and requires at least 13 of them. Each row's data_value must equal 100 plus the minutes since T0, within 1e-6. The only 1h check is an exact count of 3 over the building, with no filter on meter. So a wrong value would pass as long as three hourly rows exist. The count is also loose in the other direction: it mixes in any meter and ignores what the rows contain.

I'll loop the same check over "15min" and "1h", filtering both by meter M1. The input is linear in time, so the expected 100 + minutes holds at any grid point. One formula therefore covers both periods. The minimum row count depends on the period: at least 13 for 15min and at least 3 for 1h. Using "at least" for 1h replaces the exact 3. That is a small loosening, but a wrong value now fails the test, which matters more. The failure message stays the row's JSON, so a bad hourly row is easy to spot. Nothing outside this test needs to change.